On the rate-driver screen, a user can tick "add to my drivers" and then pick a bad rating instead. The tick clears on screen, but the driver still ends up marked as the user's own driver. Choosing a different rating should drop any option that no longer applies, so the server records only what the user actually chose.

In onClick, AvaliarTaxistaActivity handles each rating choice by clearing the other checkboxes with clearCheckedViews and calling setNota on avaliacaoObj. It never touches the object's checked flag. So once imgCheckAdicionarLista has set that flag, picking txtCheckRuim or imgCheckRegular leaves it true, and the submission probably still creates a relationship with the client. The fix is to set the flag again on every rating branch, based on what stays visible. The bad rating follows the block box (imgCheckBloquearTaxista's tag). The very good rating follows the add-to-list box. Regular always turns it off. I prefer this over patching clearCheckedViews, because that only deals with views and has no knowledge of which box pairs with which rating.

The test should tick "add to list", pick the bad rating and send. Then it should wait for the screen to finish and assert that the driver's getRelacionamentoCliente is null on the server. I put this next to the existing bad-rating case.